Several Robolectric test classes each define their own private helper for reading what was logged under a given tag. DeviceTest has a `logged(tag, message)` method that scans `ShadowLog`. AnalyticsTest has its own `logs` method and an Adjust-only wait loop. A new purchases test needs the same checks, which would make a third copy. The test suite needs one shared way to read messages logged under a tag and to wait for a matching message. Fixes and changes to that behaviour should then apply to every test, and the tests should stay short.

Right now DeviceTest keeps a private `logged` method. It walks `ShadowLog.getLogsForTag(tag)` and returns true on the first item whose `msg` equals the given message. The Crashlytics test calls it once per expected line under the "FirebaseCrashlytics" tag, six lookups in total. AnalyticsTest separately collects messages into a list, and its wait loop polls only the "Adjust" tag. The purchases test being written alongside also asserts on logged output. So the same ShadowLog plumbing would be written a third time, with small differences each time.

I'm adding a shared helper class in the `testing` package, next to `Natives`. It has a `messages(tag)` method that returns the logged strings as a list, and an `await(tag, parts...)` method that takes the tag as a parameter instead of hard-coding "Adjust". In DeviceTest I delete `logged`, fetch `Logs.messages("FirebaseCrashlytics")` once, and assert with `contains` on that list. `List.contains` compares with `equals`, the same exact-match rule `logged` used, so each assertion keeps its meaning. Fetching once is fine here because all the Crashlytics calls happen before the assertions. The `ShadowLog` import becomes unused, and I need `java.util.List` and `testing.Logs` instead. I considered leaving `logged` in place and only making it delegate. I'm not doing that, because a one-line `contains` reads just as clearly and removes a layer.

AnalyticsTest needs the matching edits: drop its local helpers and imports that are no longer used, and switch to `Logs.messages` and `Logs.await("Adjust", …)`. The tests should still check the same exact Crashlytics strings, including the exception class names and "userId user-1". A failure in `await` should now name the tag in its message, so it is clear which log source was missing the expected output.